The sound player's names no longer match what they do. The looped "intro" tone is the background music that plays on the main menu and after name entry. The volume setter only handles music volume. The "resume" sound is really the click the options screen plays as a test. The tones called "unused" and "vibrate" are the area-claimed and life-lost effects. The player also reads the audio settings through a chain of object references. I want names that say what each thing is and settings read directly, with no change in how anything sounds.

Right now SoundPlayer keeps a `config` field, set in its constructor to `BabesShuttleMidlet.midlet`. Every settings check goes through it: `config.menuCanvas.sfxOn`, `config.menuCanvas.sfxVolume`, `config.menuCanvas.musicOn`, `config.menuCanvas.musicVolume` and `config.menuCanvas.vibrationOn`. Those flags are static on MenuCanvas, and the tests already set them as `MenuCanvas.sfxVolume` and `MenuCanvas.musicOn`, so the chain only hides where the values live. It is also misleading. The midlet constructor creates the SoundPlayer and starts the music loop before `menuCanvas` is assigned. Probably only the static access saves that first call, but that is hard to see from the code. I will read `MenuCanvas.*` directly and drop both the field and the constructor. The implicit no-argument constructor still covers `new SoundPlayer()`.

The bigger problem is naming. `alertSound` holds every one-shot effect, not just the alert, so I will call it `effectSound`. The tone tables are misnamed too. `unusedTone` is played by `onAreaClaimed`, `vibrateTone` by `onLifeLost`, and `introTone` is the endless loop that `playIntro` starts. They become `claimTone`, `lifeLostTone` and `musicTone`. `clickTone` and `alertTone` already fit. The parameter `midiData` is wrong as well, since everything is built with `Sound.FORMAT_TONE`, so it becomes `toneData`. I will only rename the byte tables, not change their contents.

The public methods need the same care, and their callers elsewhere must follow. `playIntro` becomes `playMusic`. Callers include the midlet constructor, the main menu state, the music on/off toggles in the options handling, and the name entry form. `setVolume` becomes `setMusicVolume`, because it only ever stops everything, resets the ambient gain from `musicVolume` and restarts the loop. The options screen calls it when music volume moves up or down. `playResumeSound` becomes `playTestSound`, because it runs when sfx is toggled or sfx volume changes, to let the player hear the new level. I have to chase down every call site of these three. A missed one is a compile error, not a silent bug, which makes this safe to do by hand. It still needs a sweep of the remaining options branches.

I am keeping behaviour exactly as it is. The priority rule stays: a playing effect is replaced only by a strictly higher priority, and a finished one is released before a new Sound is made. The gain expression `volume / 10 * 12` stays, along with its comment about integer division. `playLooped` still ignores a new track while one is looping, and vibration still uses `DeviceControl.startVibra(100, 300L)`. I considered turning the settings into a small interface or passing them in. But SoundPlayer is a singleton hung off the midlet, and the settings are already global statics, so an extra layer would add indirection for nothing.

On edge cases, a pure rename should change nothing at runtime. The one real difference is the settings read: it no longer goes through `midlet.menuCanvas`, so it no longer looks as if the static values depend on construction order. Because the methods keep their visibility (`playWithPriority` and `playLooped` private, the rest package or public), no new access paths open up.

The existing test reaches the effect field by reflection under the name "alertSound", so it must switch to "effectSound". Otherwise it fails looking up a field that no longer exists. The test should keep pinning what it already checks. After a life-lost event the stored priority is 4 and the effect gain is 120 at sfx volume 100. The ambient gain is 60 at music volume 50. And the alert plays once over the music, after the finished life-lost Sound has been released.